ProgressView has a misspelled field name for its animation handler and uses a bare -1 for the animator's repeat count, with a comment explaining that it means infinite. Both make the code harder to read and search. The handler field should be spelled correctly, and the repeat count should state its meaning directly. Behaviour must stay exactly the same.

The view holds a Handler field named mHanlder, a typo for mHandler. It is declared once and used in startProgress, which sends UPDATE_ANIMATIONVALUE so the animator is built on the thread that created the view. Anyone searching for "handler" misses it, so I want to rename it. Because it is package-private rather than private, other classes in the package could refer to it. Nothing else in the project should change, but that still needs a quick search before I rename it.

The animator setup calls setRepeatCount(-1), and a comment has to explain that -1 is ValueAnimator.INFINITE. Using the named constant makes the code explain itself, so the comment only needs to say that the sweep repeats until stopAnim cancels it. ValueAnimator is already used in the file, so no new import is needed. The constant's value is -1, so nothing changes at runtime. Existing tests should pass unchanged: the animator still repeats forever, and startProgress still posts the message.